Ratings and notes on leads, and the user's other actions on entities, are saved only on the device. Nothing sends them to the backend when they are made, so the rest of the team never sees them unless some later sync happens to pick them up. Leads collected on the device are in the same position. Each action and each lead should reach the backend as soon as it is saved. An action on a lead that the backend does not yet know about should follow once the lead has been stored there, and it should point at the lead's backend id.

Today `saveActionAsync` runs `saveAction` off the UI thread. That looks up the entity's bookmark of the given type, by local id for an `AsyncEntity` and otherwise by the usual link. It then inserts or updates the row through `AppgradeDatabase`, and that is where it stops. For an entity made on the device, the bookmark's link is the local id until the backend assigns one. No code in this class talks to the backend, so the rows keep `sync` at 0 and probably wait for `User.syncData`, which still needs a look.

I want `saveAction` to send the bookmark right after writing it, but only when the link means something to the backend. That is true for any ordinary entity, and for an `AsyncEntity` whose `getRalfId()` is no longer 0. An unsaved lead's local id would mean nothing on the server, so sending its bookmarks early is not an option. The other obvious route is to leave everything to the periodic sync. But the point of the task is that a rating shows up for the team straight away, so I send immediately.

For leads made on the device, I add `sendLinked(AsyncEntity)`. Once the backend has given the lead an id, it walks the bookmarks found by `retrieveBookmarkByAsyncEntityId`, sets each link to the ralf id, updates the row and sends it. `LeadManager` is changing alongside this. It sends the lead through a new `sendLead` call, and on success it stores ralf_id and sync, then calls `sendLinked`.

The tricky case is a rating saved while the lead's request is still in flight. If `saveAction` reads a ralf id of 0 and skips sending, while `sendLinked` has already walked the cursor, that bookmark is never sent. To close the gap I make both `saveAction` and `sendLinked` `static synchronized`. `LeadManager`'s success callback sets the ralf id and calls `sendLinked` inside `synchronized (BookmarkManager.class)`. Then there are only two outcomes. Either the save finishes first and its row is picked up by `sendLinked`, or it runs afterwards and sees the ralf id itself. Synchronizing on the class rather than a private lock is deliberate, so that `LeadManager` can take the same lock.

`send` builds one JSON row per bookmark. It adds `_id` only when the bookmark already has a ralf id, so the backend updates that row rather than creating a new one. It also carries mode, link, type, info, value (as a string), active, pub_date, last_update and from_person. The request goes through `sendBookmarks` on a Ralf client for the current event slug. On success, the first returned object's `_id` is written as ralf_id with sync = 1, directly on the `bookmark` table by local `_id`. I do not use `updateBookmark` there, since the in-memory bookmark may be stale by then. On failure the row simply stays unsynced.

A test should run against a stub event backend. It should rate a lead created on the device and check three things. First, the backend receives the lead before its bookmark. Second, the bookmark's link is the lead's backend id and not the local one. Third, the local row ends up with ralf_id set and sync = 1, while the stored values still match, for example a rating of '4' with its info. A second case should take the network away and confirm that both the lead and the bookmark stay at sync = 0. Saving an action on an entity the backend already knows should send it at once.